The hex dump helper in DataIOStream builds the readable text column with the platform's default charset. Because of that, the same bytes can print differently, or even come out as a different number of characters, depending on the machine's locale. The dump should decode each byte as exactly one character, so the output is the same on every system.

Right now the dump loop takes each line's slice of map, from off+line*bpl for either bpl bytes or the remainder len-line*bpl, and turns it into a String without naming a charset. With a multi-byte default such as UTF-8, invalid or high bytes turn into replacement characters or merge into fewer characters. Then the ascT column no longer lines up byte-for-byte with the hex column built in the same pass, and the result differs between JVMs.

Passing StandardCharsets.ISO_8859_1 fixes this, because that charset maps every byte 0–255 to exactly one char. The slice length then always equals the character count. I prefer it to US-ASCII, which would collapse high bytes into replacement characters, and to hand-rolling a byte-to-char loop, since the constructor overload already does the job. Any later filtering of non-printable characters in ascT probably keeps working as before. Other bare new String(byte[]) or getBytes() calls in the project probably need the same explicit charset. A test should dump bytes 0x80–0xFF under a UTF-8 default and check that the ASCII column has one character per byte.